When a video stream has more than one track group, the check that decides whether several qualities are selected can give a wrong answer. It should only look at the group the user actually overrode. Otherwise the quality selection state shown to users is wrong.

Right now isSelectedSeveralQualities walks over every group in videoTrackGroupArray. For each one it reads bitrates at the indices in selectedTracks. Those indices only mean something inside the group the selection override points at. Applying them to other groups mixes up formats from unrelated groups. The bitrate comparison can then report several qualities when there is one, or the other way round. An index that is out of range for a smaller group is probably a risk too.

I will instead find the video renderer index with getTrackIndices on trackSelector.currentMappedTrackInfo. Then I read the SelectionOverride for that renderer and group array from trackSelector.parameters, and look only at the group at its groupIndex. If there is no mapped track info, no video renderer, no group array, or no override, the function returns false. A test should use two video groups with different bitrates and an override on one of them. It should check that only that group's selected tracks affect the result, and that without an override the result is false.